The Google sign-in error-resolution path in LoginFragment starts the resolution activity with a bare literal 0 as its request code. The result handler only accepts results whose code matches REQUEST_CODE_RESOLVE_ERR. Today the two agree only because a comment says they must, so changing the constant would quietly break sign-in recovery. The fragment also spells out full package names for ApplicationContext and Plus where simple names would do. I want the request code tied to the constant, with no change in behaviour, and the fully qualified names replaced by simple ones.

In onConnectionFailed, when resolvingError is false and the ConnectionResult has a resolution, the fragment sets resolvingError and calls getActivity().startIntentSenderForResult with the request code written as the literal 0. onEventMainThread receives the ActivityResultEvent and ignores any result whose code differs from REQUEST_CODE_RESOLVE_ERR. That constant is also 0, so the flow works. The link between the two is held only by prose: the constant's Javadoc says it "must stay equal" to the literal, and a comment at the call site says the literal "equals REQUEST_CODE_RESOLVE_ERR". If someone edits one and not the other, resolution results get dropped without any error.

The fix is to pass REQUEST_CODE_RESOLVE_ERR at the call site. Then the sender and the filter read the same value, and the warning comments become unnecessary. I rewrite the Javadoc so it simply says what the code is for and that onEventMainThread filters on it. I shorten the call-site comment to say only where the result comes back. The constant stays 0, so the behaviour is the same. I keep the constant rather than inlining 0 at both ends, because a named code is the point. The catch branch that resets resolvingError on SendIntentException is left alone.

While I'm in the file, I replace com.wellaren.context.ApplicationContext with ApplicationContext, on both the field and the cast in onCreate. I also replace com.google.android.gms.plus.Plus.AccountApi with Plus.AccountApi in the two getAccountName calls. This is purely about names. I need to check the import block: if ApplicationContext and Plus are not already imported, I add the imports. I also confirm that no other class called ApplicationContext or Plus is imported, because that would make the simple name ambiguous or point at the wrong type. The duplicate getAccountName calls for emailAddress and accountName stay as they are.

Nothing here should change at runtime, so the test is mostly that the code compiles and sign-in behaves as before. If there is a test for onEventMainThread, it should check two things: an ActivityResultEvent carrying REQUEST_CODE_RESOLVE_ERR is handled, and one with any other code is ignored. Ideally a test also checks that the request code passed to startIntentSenderForResult is that same constant.